The group selection screen for publishing starts a network request for the user's groups or recommended groups. If the user leaves the screen before the response arrives, the result is still delivered to the finished activity. Results should stop arriving once the screen is destroyed, so that callbacks do not touch dead views and the activity is not kept alive.

Right now the activity calls getMyGroupListOrRecommend(50, 0) on the GroupApi service and subscribes with an anonymous APISubscriber<GroupInfoListBean>. Nothing keeps a reference to that subscriber, so nothing can cancel it. The anonymous class also holds an implicit reference to the activity. When the user closes the screen quickly, the callbacks still run against views such as groupRecyclerView and noGroupTip on a destroyed activity, and the activity stays reachable until the request finishes.

I'll store the subscriber in a groupListSubscriber field, assigned inline where subscribe is called, and unsubscribe it in a new onDestroy before calling super. A null check covers the case where the request was never started. Unsubscribing a subscriber that has already completed should be harmless, though that probably still needs a look in APISubscriber. If the request can be fired more than once, the field only holds the latest subscriber. A test should close the activity before the response arrives and confirm that neither onError nor the success callback runs afterward.